Two problems come up in the pick-location screen. When the place-lookup request fails, the progress indicator keeps spinning and the user gets no message. Also, a pending debounced search can still fire after the screen is closed. Failures should end the loading state and show the error. Nothing should keep running once the activity is gone.

Right now the debounce Timer is a field of the anonymous text watcher in the place predictor setup. It holds a DELAY of 500 ms so a query fires only after typing pauses. Nothing ever cancels that Timer. So when the activity is destroyed mid-typing, a scheduled task can still run a query against a dead screen. Its thread also outlives the activity. I'll move the Timer up to an activity field so the activity can cancel it in onDestroy, before calling super. The watcher keeps using the same name, so its cancel/reschedule logic should compile unchanged. That is worth checking once the watcher's own declaration is gone. A cancelled Timer can't be rescheduled, but after onDestroy that doesn't matter.

Separately, the request callback's onError is empty. Progress never stops and the user sees nothing. I'll call stopProgress() and show the error with mDailogs.showSnackBarForLong anchored on mBindings.etLocation. A test should check that a failed request clears progress and shows the error text. It should also check that no query fires after the activity is destroyed.